Presenters that treat an empty result as an error raise it with a bare numeric code, 4368, repeated in every presenter and in the tests. Readers can't tell what the number means, and copies can drift. Every presenter should refer to the empty-result error by one shared, named value.

In TreasureExchangePresenter, an empty page is turned into Observable.error(new ApiException(4368)). The coupon, help, message, integral, mall and home presenters do the same thing with the same literal. The HttpApiTest already compares the resulting code against Error.EMPTY, so a named constant for this case exists in the exception package. It is probably equal to 4368, but I want to confirm that before swapping. The literal is the real problem: nothing ties it to Error.EMPTY except coincidence.

I'll import Error from the exception package and pass Error.EMPTY to ApiException in each presenter. I won't add a new constant per module or a helper factory, because the shared value already exists and each call site stays readable. Behaviour doesn't change as long as the values match. I'll also update the MineCenterPresenter comment that names the number, and make the test build the exception with Error.EMPTY. That test still has to assert that the code passes through unchanged.